On the session fund payment screen, tapping Transfer before the session funds lookup has answered sends "0" as the amount. A stale amount can also stay on screen after the lookup reports no data. The transfer should only ever use a real loaded amount, and without one the user should see the no-data message.

Right now `sessAmount` is set to "0" when the screen is created, as its comment says. Until `showSessFunds` replies, the transfer path reads "0" as if it were a real amount. The "Empty" branch of the response handler only shows the "No sess data available!" toast. It leaves whatever value `sessAmount` already held, so an earlier amount can survive a lookup that found nothing. I'll start the field as an empty string, which means "no data" rather than a zero balance. I'll also clear it in the "Empty" branch, so the field and the toast agree.

This relies on the transfer button's handler treating an empty amount as the no-data case and showing the message, not parsing it and failing. I still need to check that handler for any parse of the text that would throw on "". A test should cover three cases: tapping before the response arrives, after an "Empty" response that follows a successful one, and after a normal response, which should still transfer the shown amount.